The Robolectric tests drive the app by calling performClick on views found by ID. They call performItemClick on rows that the adapter builds fresh and that are never laid out. Such a click succeeds even when a real user could not make it, for example when the view is hidden, has zero size, is off-screen, or shows nothing. The tests can therefore pass while a screen is broken. Every tap and row selection in the suites should behave the way a user's finger would on the small test screen, and should fail loudly when the target is not really there to touch.

Right now TeamJobsTest clicks buttons straight through performClick. Its click and row helpers call lv.getAdapter().getView(pos, null, lv), which builds a throwaway row outside the list's layout. Only one spot checks that a target is shown and has a size: the 批注 entry in the work-order test asserts isShown() and a positive height before clicking. The file also keeps a private swipeLeft that dispatches a hand-made sequence of MotionEvents: a down, ten moves, then an up. It then checks that the SlideView has scrolled. The other suites (TaskSteps, MineJobsTest, and Harness's own register and login flows) use the same direct performClick style. The register flow even sets the agreement CheckBox with setChecked(true) instead of tapping it.

The root problem is that performClick and performItemClick skip every condition a real touch depends on. A button inside a GONE parent, a row scrolled past the bottom of a 320×470 screen, or an ImageView with no drawable can all be "clicked." That means the tests cannot catch layout regressions, and that gap is what I want to close. The one-off guard on the 批注 entry shows the need was already felt locally. It should be general, not repeated by hand at each call site.

I plan to put this in Harness, which every suite already shares. There will be three pieces: a tap(View) that scrolls the view into sight and then requires it to be shown in its window, to have non-zero width and height, and to show text or a picture before it clicks; a tapRow(AdapterView, position) that taps a laid-out row; and a shownRow that idles the main looper and, if the position falls outside first/last visible, calls setSelection and idles again. shownRow returns the actual child at position minus getFirstVisiblePosition, and it fails with an AssertionError if the list lays out no such row. The other option is to keep per-test assertions like the 批注 one, but that would scatter the check and miss most clicks. swipeLeft is generic list gesture code, so it moves into Harness as well, and TeamJobsTest loses its SystemClock, MotionEvent and SlideView imports. Harness probably needs the view-class import there instead, or some other check that the row actually slid open; I still need to decide that when I move it.

Several edge cases need care. The "shows a text or a picture" rule has to look inside containers such as row holders and LinearLayouts like sup_order_ll or tool_manage_ll, which draw their text through children. So the check probably has to descend into ViewGroups for a TextView with non-empty text or an ImageView with a drawable. A CompoundButton like reg_cb may have an empty label, so its button drawable should count as a picture. Tapping the checkbox toggles it, which assumes it starts unchecked, and that matches a fresh RegisterActivity. Dialog and popup content views live in their own windows, so "shown within its window" has to be measured against the window the view is attached to, not the activity. tapRow should pass list.getItemIdAtPosition(position) as the id instead of reusing the position.

Other files need the same change: TaskSteps, MineJobsTest and Harness's register and login flows switch to tap. Any remaining direct performClick or performItemClick in the suites should be swept out too. Because row() now returns the laid-out child, later findViewById calls on it reach the views the user actually sees.

For tests, the existing suites serve as the pin. Each flow must still pass, and that shows the real screens expose their buttons and rows. A regression that hides a button or gives it zero size should make tap throw with a clear message instead of letting the test continue silently. I should also check that the old isShown-and-height assertion on detwork_eva_rl is fully covered by tap. After that, it can go.